The image captcha fragment loads its fallback image through a Glide entry point referred to by the unclear name `m`. Other image-loading code is moving to the readable `Glide` class name. This fragment should follow, so every call site uses one clear name and keeps working.

In `ImgAuthCodeFragment.onFailed`, when the activity is still attached, I decode the base64 `img` into bytes. I then hand them to `m.a(getActivity())` and chain `.a(bytes)`, `.c(R.drawable.img_auth_code_default_bg)`, `.d()`, `.e(R.drawable.ic_default_avatar)` and finally `.a(codeImg)`. The class behind `m` is imported from `com.bumptech.glide`. The same entry point is being renamed to `Glide` across the adapters, title menus, the bitmap loader and the gif gallery view. If this file kept importing `com.bumptech.glide.m`, it would probably stop compiling once the rename lands.

The fix is limited to the import and the receiver of the static call. The method names and the chained calls stay the same, so behaviour should not change, and the `getActivity() != null` guard stays as it is. I still need to check the other callers not yet updated. A test should confirm that a failed captcha still shows the decoded image in `codeImg`, with the default background and avatar fallback.